On devices set to a locale that uses a comma as the decimal separator, such as German or French, the fusion view's ratio rounding breaks. The number comes back as the fallback value instead of the rounded one. Rounding to two decimals should behave the same in every locale.

In VisFusionSurfaceView, convert2Nums builds a DecimalFormat with the pattern "#.##" and formats the float to a string. It then parses that string back into a float inside a try block, and result starts at 0. DecimalFormat takes its separators from the default locale. Under a comma locale, a value like 1.25 formats as "1,25". Parsing that back, probably with Float.parseFloat, throws, so the method quietly returns the fallback 0 and the surface view gets a wrong ratio.

The simplest fix is to pin the symbols to Locale.US with DecimalFormatSymbols, so the formatted string always uses a dot and the parse matches. I could rewrite the rounding with Math.round or BigDecimal instead, but keeping the format-then-parse shape keeps the change small and the behaviour identical in dot locales. The grouping separator does not apply because "#.##" has no grouping. A test should run convert2Nums under Locale.GERMANY and check that something like 1.256 comes back as about 1.26, not 0.